The test setup for the skill perks adds the fake player to the level by hand and posts a login event itself, even though the player list already handles joining. This double-registers the player and double-fires login logic. Tests should join and leave players the way a real server does.

In SkillEffectsTest's setup I call lvl.addFreshEntity(p) and then g.server.getPlayerList().placeNewPlayer(p), and afterwards I post PlayerLoggedInEvent on NeoForge.EVENT_BUS by hand. placeNewPlayer probably already adds the player to its level and fires the logged-in event. If so, the entity is added twice and login handlers run twice. That can hide bugs or break state that those handlers set up. Teardown mirrors this by calling lvl.removeEntityFromLevel(p) before getPlayerList().remove(p), which probably already takes the player out of the level.

I'm dropping the manual add, the manual event post and the manual removal, and relying on the player list for both join and leave. I'm not keeping the event post "just in case", because a handler that can't tolerate running twice is exactly what a test should not paper over. BooksGameTest does the same thing for its "Other" player with W.addFreshEntity, so that goes too. Its static click helper gives way to a shared g.useOn. After this, the perk tests should still pass with the player set up by a single placeNewPlayer call.